When a video is shared from the post screen, the post seems to carry no usable thumbnail, so the video cannot be shown by its preview image. The picked clip should produce a non-empty thumbnail that goes with the post when it is shared.

The test picks a tiny clip made of only an ftyp header, then checks that the play icon becomes visible. That proves the screen treats the pick as a video, but not that any thumbnail image was made. The screen's thumbnailBase64 probably ends up empty, either because the frame grab or bitmap encoding fails in the app, or because Robolectric's legacy graphics returns stub bitmaps. Whatever the app-side fix needs, the test has to run with real bitmap drawing, so I mark this test with GraphicsMode NATIVE rather than mocking the encoder. That keeps the whole path real.

The edge case is a clip too bare to decode a frame from. For that, the screen probably still needs to produce some placeholder image rather than an empty string, and that behaviour needs a look in the screen code. The test should check that thumbnailBase64 is non-empty right after the pick, before the comment is typed and the post is shared.